DynAllReply, the reply that carries the full dynamic feed, has no working decode or merge logic yet. Without it the feed's dynamic list, followed-uploader list, topic list and unfollow block cannot be read from the wire or combined with another reply. Other gateway replies are getting the same support. DynAllReply needs it too so the all-dynamics feed can be parsed and merged like its siblings.

DynAllReply is a data class whose fields are all optional submessages that stay null when absent, plus unknownFields. Its companion probably forwards decodeWith to a private decodeWithImpl, and protoMerge to a private protoMergeImpl, as HighlightText's does. Neither helper exists in this file, so I add both. That also needs the Message and MessageDecoder imports next to Export. For decoding I follow the pattern the sibling messages use. Each of the four submessages (DynamicList, CardVideoUpList, TopicList, Unfollow) starts as a null local. u.readMessage(this) assigns fields 1 to 4 through casts, and the constructor is called positionally with unknownFields last. The argument order has to match the constructor exactly. A reply with none of the four set is valid, and callers have to cope with all nulls.

For merging, a nested message is combined with plus's only when this side has it. Otherwise plus's value, possibly null, is kept, and unknown fields join this side first. Some sibling merges refer to the other side as it. Here I write plus explicitly on the right-hand side, which is clearer. A test should decode a reply that carries fields 1 to 4 and check that each lands in the right slot. It should also decode one with fields missing and check that they come back null. Merge tests should cover one side null, both present, and a plus that is not a DynAllReply, which returns this unchanged.